The widget entity classes import Gson's SerializedName and MultiItemEntity under unreadable aliases, such as I1iIiillil1l1_2 and I11i1l1l1ii. This makes the data classes hard to read and maintain. These imports should use the real names across the entity packages. JSON field mapping and adapter behaviour must stay exactly as they are.

WiChildListInfo imports com.google.gson.annotations.SerializedName as I1iIiillil1l1_2 and MultiItemEntity as I11i1l1l1ii. It then annotates type, image, title, flag and componentType with the alias, and the class implements Parcelable and the aliased interface. The aliases hide what the annotations and supertype are. I want the plain imports, the plain names at every use site, and MultiItemEntity named directly in the supertype list.

A Kotlin import alias is purely a compile-time name, so the JSON keys ("componentModel", "componentPic" and so on) and the MultiItemEntity contract stay the same. The same aliases probably appear in the sibling entities too: WiMemberInfo, WiEditUpInfo, WiBannerInfo, WiWidgetDataInfo, the wallpaper and member item classes. I should clean them all in one pass so nothing is left mixed, and keep the @field: use-site targets in WiWidgetDataInfo. A quick Gson round-trip test on one class should check that the serialized names still map, and a full build should confirm that no stray alias references remain.